Code verification in the auth flow is not finished. Today the verification screen cannot confirm a code: verifyAccount is still a TODO. A known customer who signs in never gets a stored session, a new one is never sent on to sign-up, and a signed-in customer cannot confirm a changed e-mail or mobile. Sign-in, sign-up and contact changes need to work end to end, with the session and user kept.

AuthRepository today only wraps submitContact in a CachedApiFlow. Nothing turns a verify answer into a saved session, and nothing builds the request fields for the auth endpoints. The view model needs both. Its sign-in path has to read the answer's data: if there is a user, save a LoginModel from token and refreshToken, save the User, and return it. If there is no user, return null, which I take to mean an unknown contact who goes on to sign-up. I'm putting this in the repository as storeSession, not inline in the view model, because the sign-up answer is also a session and can probably reuse it. UserRepository is built over cacheManager.dataStoreManager and exposed as userRepository, so the view model's update path can save the user without new plumbing.

The request body differs only by contact type. So a companion buildParams lowercases authType's name, uses it both as the "type" value and as the key holding authInput, and adds country_code and code. The code can be null when none is sent. Edge cases: data["user"] can be absent, and a NullPointerException is thrown if token or refreshToken is missing on a known user. Tests should check that a known contact ends up with a stored token and user, that an unknown one gets null and nothing is stored, and the exact parameter map for mobile and for email.